Several bondable mobs (Break Gear, Lithragon, Lithragon Colossus, Arcane Armament Aegis, and probably others) each hard-code the bond leveling numbers. They start at level 1 with 0 exp and need 15 exp. Each level adds 5 to the requirement, and the cap is level 10. These numbers are repeated in field defaults, NBT loading, exp gain and the setters. If a designer wants to change the cap or the curve, every copy in every class has to be found and edited by hand, and one missed copy makes mobs level differently. Each of these rules should be defined in one place that all bondable mobs share, and current behavior must stay exactly the same.

Today each bondable entity holds three fields, `bondLevel`, `bondExp` and `bondRequiredExp`, initialised to 1, 0 and 15. When NBT is read, a missing "BondcraftLevel" falls back to 1 and a missing "BondcraftExp" falls back to 0. A loaded level of 10 or more clears the exp. `bondcraft$addExp` returns early when `bondLevel >= 10`. On level-up it sets the level to `Math.min(10, bondLevel + 1)`, resets exp and adds 5 to the requirement. `bondcraft$setLevel` and `bondcraft$setExp` also test `>= 10` to force exp to 0. The same bare numbers show up in `BreakGearEntity`, `LithragonEntity`, `LithragonColossusEntity` and `ArcaneArmamentAegisEntity`, and the doc comments repeat them in prose.

The problem is the duplication itself. Nothing ties the 10 in `addExp` to the 10 in `readNbt` or to the one in `setExp`. `BondLeveling.clampLevel` and `BondLeveling.getRequiredExpForLevel` probably encode the same range and curve on their own, so I need to check that they agree with these values. I'll introduce named constants: `BONDCRAFT_MIN_LEVEL`, `BONDCRAFT_INITIAL_EXP`, `BONDCRAFT_INITIAL_REQUIRED_EXP`, `BONDCRAFT_MAX_LEVEL` and `BONDCRAFT_REQUIRED_EXP_INCREMENT`. They should live somewhere every entity sees without qualification. The shared bond interface these mobs implement is the obvious candidate, but I still need to confirm it is the right home.

I considered pulling the whole leveling logic into a common base class or delegating everything to `BondLeveling`. The entities already extend a game mob class, though, and the per-mob `addExp` bodies differ slightly in what they do after a level-up. That makes a shared superclass awkward. Replacing the literals with constants is the smallest step that centralises the numbers without changing control flow. A later refactor can still build on it.

I have to keep every comparison exactly as it is: `>=` against the cap, `Math.min` on increment, and `Math.max(0, …)` on loaded exp. Loading a missing required-exp key should still rebuild it from `getRequiredExpForLevel(bondLevel)`, and a stored value still gets raised to at least 1. I won't touch the comments that say "level 10" or "15 … grows by 5" in this pass, although they now restate the constants. The other bondable mobs that aren't in these four classes need the same sweep. A search for `>= 10` and `+= 5` near bond fields should find them.

Tests should pin down the current behavior. A fresh mob reports level 1, exp 0 and a requirement of 15. Adding 15 exp moves it to level 2 with exp 0 and a requirement of 20. At level 10, `addExp` is a no-op and `setExp` yields 0. Loading a tag without level or exp keys gives level 1 and exp 0. Loading a tag with level 10 and nonzero exp drops the exp. If the constants agree with `BondLeveling`'s clamp range and curve, a small test asserting that agreement would catch future drift.